The preferences command is out of step with the shared logging and HTTP post helpers. The sibling commands (move, mark spam, mark flagged, merge stacks, get message) are being moved to the reworked helpers, and this one has to follow. Today it logs through the old short debug call and records the post result as a numeric id. The wanted result is that it uses the same debug logging as the other commands, and keeps the post's outcome as a text error message the caller can read.

Right now `PreferencesCommand` logs with `Logger2.d` in four places: the constructor's "Requesting preferences" line, the request dumps for the `getFromHost` and `saveToHost` modes, and the received/saved line after the post. In `execute` it builds an `AccountSettingsHandler` and a `PostTransaction`, treats the return of `transaction.post()` as an int, and stores it with `setId`. The other command classes are moving to `Logger2.debug` and to a `String` result from `post()`/`executePost()`, which they pass to `setErrorMessage`. So this file probably stops compiling, or at least drifts from its siblings, unless it makes the same move.

I'll make the same mechanical change here rather than inventing something specific to this command. Every `Logger2.d` call becomes `Logger2.debug` with the same tag and message. The post result becomes a `String` and goes to `setErrorMessage` in place of `setId`. I could convert the string back into some id to keep `setId`, but that would break the pattern the other commands use and would throw away the message text, which is the thing the reworked post now hands back. Nothing else in `execute` changes: `stopAnalytics`, `setActive(true)`, reading the hidden events from the handler, and `handleResponse` on the handler status all stay in the same order.

I still need to check the callers that read the id from this command, and any remaining `Logger2.d` users in the files I haven't touched. A test should run both modes against a stubbed post. It should check that the returned string, including null, comes back through the command's error message, and that the settings and the response status are still taken from the handler.